When the reviews list in ContactsFragment loads, the RecyclerView adapter is told about the wrong range of new items. The notified count comes out one short, and the start position is off whenever the list already holds entries. Appended reviews should be announced at exactly their positions and count, so the list shows them all without glitches.

In the onComplete callback I append the fetched reviews to reviewArrayList. I then call notifyItemRangeInserted with the adapter's getItemCount() as the start and reviewArrayList.size()-1 as the second argument. That second argument is an item count, not an end index, so with three reviews it reports two. The start is also read after addAll has already grown the list. If getItemCount reflects the backing list, which is probably the case, the start points past the new items. The old comment treats the list as empty after clearData and the start as 0, and that only covers the first load.

The fix computes both values from the fetched batch. The start becomes reviewArrayList.size() minus reviewList.size(), and the count becomes reviewList.size(). This holds for an empty list and for a non-empty one, and an empty result gives a zero-count insert. The same bug shows up in MiscellaneousVideoFragment, VlogVideoFragment and WeddingTrailersFragment, so I fix them alike. Where items go in one at a time, each insert is a count of 1 at the last index. A test should load a batch into both an empty list and a non-empty one and check the notified start and count.